On the home screen's article list, tapping the header row should do nothing. A failed "load more" whose reply only arrives after the user has left the home screen should not crash or touch the gone screen. Both need test coverage.

The home fragment test covers tapping row 1, which opens `WEB + "article/3001"`, and it covers load-more and refresh. It never taps position 0, the header row that the `1 +` item counts allow for. So nothing pins down that the header's own space starts nothing. The fragment's item click probably maps an adapter position to an article by subtracting the header. Position 0 could then resolve to a bogus index or start an activity, so the handler needs a look and probably a guard for the header. The test asserts `started()` is null after `click(list, 0)`.

The second gap is a load that fails after the user has gone. The failure path probably shows a toast or finishes the refresh layout through the fragment's context or views, which are gone once it is removed. I would rather make the callback check that the fragment is still added than cancel requests. That keeps the fix local to the reply handler. The test queues `BackendStub.failNext("articles/latest/hot", "文章加载失败")` during an auto load-more and idles the main looper for one second. It then removes the fragment with `commitNow` and settles, expecting no exception.